On high-density phones the reading pages open with huge text. On an xhdpi screen, for example, the starting size is far larger than the size we define as the default text size in our resources. On a baseline-density screen it looks right, which is why this went unnoticed. Every page should open at exactly the configured default size on any screen density. The increase and decrease buttons should then still step up and down from that size as they do now. Readers with modern devices currently get oversized text before they touch anything.

In onCreate, each of the 51 page views, tv0 through tv50, gets its text size from getResources().getDimension(R.dimen.textsize), passed to the one-argument setTextSize. Right after each call, textSize is set from that view's getTextSize(). As the comment says, each of these assignments overwrites the previous one, so the handlers start from tv50's value. getTextSize() returns pixels, so textSize holds a pixel value.

The bug is a unit mismatch. getDimension already converts the resource to pixels for the current display. The one-argument setTextSize treats its float as scaled pixels and multiplies by the density again. At baseline density the factor is 1, so nothing visibly goes wrong. On denser screens the density is applied twice, and on xhdpi the text comes out about twice the intended size. If the dimension is declared in sp, the user's font scale is probably applied twice as well. textSize then picks up that inflated pixel value, so the increase and decrease buttons start from the wrong base too.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, for every one of the 51 views. The code offers an alternative: keep the one-argument call and divide the dimension by the display's scaled density first. I don't want that. It turns pixels back into sp only for the view to turn them into pixels again, and it adds rounding for no reason. Another option is getDimensionPixelSize, but that rounds to an integer, while getTextSize should report back the same float we read from resources. Passing the pixel value straight through keeps textSize equal to the dimension. The file needs android.util.TypedValue imported if it isn't already.

I'm not folding the 51 repetitive blocks into a loop or restructuring them here. That would be a larger change than this unit fix needs. The comment about textSize ending up as tv50's value stays accurate, because every view now gets the same pixel size and reports it back.

The increase and decrease handlers still need a look. The existing test expects a step to move every page by exactly 5 from the start size. For that to hold on a dense screen, the handlers must also set sizes in pixels from textSize. If they use the one-argument setTextSize, the first click would rescale everything by the density and the pages would jump. The new test will show that. If the handlers do turn out to be wrong, they need the same pixel unit.

The reader test class already checks that increase adds 5 and decrease returns to the start size, probably at Robolectric's default density, where this bug can't show. I'll add a test annotated with @Config(qualifiers = "xhdpi"). It reads getDimension(R.dimen.textsize) from the reader's resources and asserts every page starts at exactly that value. Then it clicks R.id.increase and asserts every page sits at the start plus 5. This pins down both the initial size and that growth starts from the correct pixel base on a dense screen. It needs the org.robolectric.annotation.Config import.